SubWalletsActivity talks to the support action bar, the fragment managers, the navigation controller, the nav graph, the destinations, LocalBroadcastManager and Snackbar through unclear one-letter methods such as b(), c(), e(), d() and j(). A reader cannot tell what a line like navController.e().h() checks without looking it up. The class is hard to review and risky to change. The calls should use the libraries' documented, readably named methods. Behaviour must stay exactly the same: toolbar visibility, title updates, start-destination selection, back handling, broadcasts and snackbars. The sibling activities that share these patterns need the same treatment.

Today this activity works through a set of single-letter calls. When loading toggles, the action bar gets b() or c(). Child fragments are gathered with getChildFragmentManager().e(). The graph is built with navController.c().a(R.navigation.nav_host_sub_wallets) and then graph.d(startDestination). The destination listener is attached with navController.a(...). The toolbar title comes from destination.j(). The back path compares navController.e().h() against R.id.dst_link_bbpc_fragment. The snackbar is shown with .d(). The names are unclear, and the same letter means different things on different receivers: c() is hide on the action bar but the inflater on NavController. That overloading is the real hazard, because it invites a wrong edit.

The need is readability and a sound match to the public library surface, not a behaviour change. I map each call by receiver type and by how it is used. On ActionBar, the visible branch becomes show() and the hidden branch becomes hide(), because the title view is made VISIBLE or GONE alongside it. On FragmentManager, e() returns the List<Fragment> that gets iterated, so it is getFragments(). g() guards navigateToInitialDestination, so it is isStateSaved(). On NavController, c() feeds an inflate call, so it is getNavInflater(). e() yields a destination whose id is compared, so it is getCurrentDestination() followed by getId(). a(listener) with a three-argument lambda is addOnDestinationChangedListener. NavGraph.d(int) is setStartDestination. NavDestination.j() is fed to setText and checked with toString().trim(), so it is getLabel(). LocalBroadcastManager.a(intent) is sendBroadcast. Snackbar.d() is show().

The one mapping that needs real judgement is getSupportActionBar().a(true). Several ActionBar boolean setters exist, and picking the wrong one would change the toolbar. I use setDisplayShowHomeEnabled(true) and apply the same reading in LinkLoyaltyActivity and ChangeNumberActivity, so the activities stay consistent. It is still worth checking on a device that the home affordance looks as it did before.

Keeping semantics exact means I don't restructure anything while renaming. The label check stays null-then-blank. The load_transactions extra still switches the start destination to dst_sub_wallet_transactions_rewamp_fragment. setGraph still receives the intent extras. The broadcast still carries action "clickable_enable_disable" with event "click_enable", because the receiver keys on that. Renaming and refactoring in one step would make review harder and hide regressions.

Other files share these patterns and have to move together, or the project ends up half-converted. LinkLoyaltyActivity, ChangeNumberActivity, AddMoneyActivity and MyBillsActivity use the same NavController, NavGraph, FragmentManager and ActionBar calls. ChangeNumberActivity also has setHomeAsUpIndicator and setTitle. MyBillsActivity uses navigate and findFragmentById. Further callers probably exist and still need a search for the remaining single-letter calls on these types.

Tests should pin down the following. The title follows each destination's label, and a blank label leaves the title unchanged. The loading flag shows or hides both the title view and the action bar. Launching with load_transactions set to true starts on the transactions destination, and without it starts on dst_sub_wallet_rewamp_fragment. The re-navigation path is skipped when the child fragment manager's state is saved. Back on dst_link_bbpc_fragment reaches the first child's dismiss2. The click_enable broadcast is still sent. An instrumented test of the activity with a mocked intent would cover most of this.